In the stats-report request builder in ReportUtil, the two URL parameters sit in locals named `params` and `param2`. These names say nothing about what each one carries. They should be renamed so readers see which one is the app info and which is the param payload, with no change in behaviour.

Right now the method builds two BaseUrlParam objects, one keyed "app_info" from appinfo and one keyed "param" from paramRoot. It adds both to urlParams in that order and passes the list to the BaseGetRequest, which also sets the Host header. The local names `params` and `param2` are vague. `params` reads like the whole list rather than one entry, which invites confusion with urlParams. I'll rename them to appInfoUrlParam and paramUrlParam to match their keys. I'm not reworking the list construction, because a pure rename keeps the risk at zero. The same cleanup is going into the sibling report utility and a few callback signatures, so the names stay consistent.

Nothing else should move. The keys, the values, the order of insertion, the URL and the Host header stay as they are. Both locals are used only within this block, so no callers are affected. A test should confirm that the outgoing request still carries app_info then param with the same values and the same Host header.